The blocking UFile upload gives its reply on whatever background thread ran the upload. Flutter requires a method channel's reply to arrive on the main thread, so an upload started off the main thread returns its URL or error to Dart on the wrong thread. The reply should be delivered on the main thread for both success and failure, and a test should confirm this.

Today `Ufile.upload` runs the upload on the calling thread and blocks until it ends. Its doc comment says it must not be called from the main thread. When `execute()` returns, it calls `result.success` with the base URL and object name joined by one slash. In the catch block it calls `result.error` with the return code, or "EXCEPTION", and a message. Both calls happen on the background worker thread. Flutter expects `MethodChannel.Result` to be answered on the platform (main) thread, so this is the bug. I'll wrap both the success and the error call in `Handler(Looper.getMainLooper()).post`. Doing it inside `upload` means callers can't forget to do it themselves. The alternative is for every caller to switch threads on its own, which is easy to miss. I'll also extend the doc comment to say where the reply is posted.

The test starts the upload on a plain `Thread` against the stub server and joins it. It then idles the Robolectric main looper so the posted reply runs. It records both the value and `Thread.currentThread()` inside a hand-written `MethodChannel.Result`, and asserts that the value is `BASE_URL + "/blocking.png"` and that the thread is the main looper's thread. The test's `error` callback stores the code, so a failure shows up as a wrong value rather than a hang. That needs `Arrays` and `MethodChannel` imports in the test file.